Nothing in the rule repository tests checks what happens when a rule file is wrong. A broken expression, a run of a rule name that does not exist, or a rule set that refers to one that is missing should all fail clearly and with a useful message. With the BeanShell evaluator a bad expression should surface as a compilation error when the rule runs. With the Java evaluator it should fail as soon as the repository loads. These behaviours should be pinned down so that later refactoring of the evaluators or the repository loader cannot quietly turn them into silent successes or vague errors.

The tests today load good repositories and compare rule output, once with BeanShell and once with the Java evaluator inside a separate class loader, where methods of the test are called through reflection. Nothing loads a broken repository. I want one test that covers the three failure kinds with BeanShell and one assertion for the Java evaluator's earlier failure.

Loading goes through RuleEngineProvider.getInstance().getDefaultRuleEngine(new ClassPathRuleRepository(location)), which throws a RuntimeException. I want a small public static method that attempts the load and returns the exception message, or null when it succeeds. Expecting the exception inline would be shorter, but a static method with a String result can be invoked by reflection from the isolated class loader. An exception type caught across loaders would not match there. For bad-reference.xml the outer message is only "Unable to load rule repository". So I also call ClassPathRuleRepository.load() directly and expect InvalidConfigurationException with "Invalid rule sets No Rules found : missing". That needs the import.

With BeanShell, broken.xml probably loads without complaint, because expressions compile lazily. After loading it I take the default engine, which is probably the one just built. Running "badSyntax" must throw RuleEngineException. The CompilationError may be wrapped at some depth, so I walk the cause chain instead of checking one level. Running "nope" must throw IllegalArgumentException whose message starts with "Rule:nope not found". I check only the prefix, because anything after it may vary.

In the Java class loader run, the same helper on broken.xml must return "Error in compiling expression:" followed by the generated PropertyBeanUtils.setValue call with the dangling "1 +". That text shows how the expression gets translated. The resources rules/broken.xml and rules/bad-reference.xml must exist on the test classpath with a rule named badSyntax and a reference to a rule set named missing.